The native mask model loses two of its fields on a serialization round trip. The background assets list and the flag that sits next to it can be read from a mask. But when the mask is packed and read back, they come back empty or false. Every other field survives. Masks rebuilt from the packed form must keep their background assets and that flag, so that screens using cached or re-read masks show what the server sent. The field-count comments and constructor size should stay consistent with the layout.

Right now the pack method on GraphQLNativeMask flattens its lists and strings, then opens an object of 22 slots (0 to 21) and writes each field at its index. The last ones are bonusAssetsOffset at 20 and hasBonusFlag() at 21. Nothing is ever written for getFlag22() or getBackgroundAssets(). I believe their getters read slots 22 and 23, but I still need to confirm the exact indices against the getters. After a round trip, the buffer simply has no entries there, so the list comes back empty and the boolean defaults to false. The constructor passes 23 to super. Its comment says that value is always one more than the slot count pack opens, and the other models keep the same relation.

The fix is to widen the layout to 24 slots, 0 to 23. The background assets list is flattened with ModelHelper.flattenList alongside the other lists, before startObject, because the builder cannot build a nested vector while a table is open. I then write the flag at 22 and the reference at 23, matching the getters. I am not renumbering or reusing any existing slot. That would shift fields already in stored buffers and swap them on read, which is exactly what the comment above startObject warns about. To follow the stated convention, the constructor value rises from 23 to 25. The class doc and the comment above startObject both change to say 0 to 23.

The class comment says the booleans are also filled up front in initFromBuffer. So I need to check that initFromBuffer reads the flag from slot 22 too, or the eager cache will disagree with pack. A test should build a mask with non-empty background assets and the flag set to true, pack it, and read it back. It should assert both values survive and that neighbours such as the bonus assets and bonus flag are not swapped. It should also cover a null or empty background list.